The centered dialog sizes its window through an older density helper. The rest of the utilities now use one shared Android helper for dp-to-px conversion. The dialog should switch to that shared helper, and its width behaviour must not change.

CommonDialog sets the window width from a dip value. A value of zero or less falls back to 280 dp, and any other value is converted as given. The conversion goes through DensityUtils.dip2px(context, …). The other utilities are being consolidated around AndroidUtils: the new NetworkUtils and CoverImageHelper call AndroidUtils for click throttling and URI paths, and WebviewActivity uses it for connectivity. Leaving this dialog on DensityUtils keeps a second helper alive for two calls. I want to swap the import and both dip2px calls to AndroidUtils. I don't want to change the fallback rule or touch the window attributes.

Before switching I need to confirm that AndroidUtils.dip2px has the same (Context, value) signature and rounds the same way. Otherwise dialog widths shift by a pixel. I also need to check whether other callers still import DensityUtils. A test should pin down that showWithWidth(0) and a negative width both give dip2px(280), and that a positive width converts unchanged.